The app's shared helper classes sit in capitalized packages such as `Base` and `Adapter`. The string and crypto helper has a generic name, `StringUtils`, which is easy to mix up with the common library class of the same name. We want the helpers in lowercase packages that follow Java naming conventions, and a project-specific name for the string helper. Every activity that DES-encrypts and Base64-encodes its request body and decodes the `alldata` response must still compile and behave exactly as before.

ChangeActivity imports `Base64` and `StringUtils` from `com.BravoZa.tuimao.Base`. It uses them in two request paths. Each path DES-encrypts the JSON body with `StringUtils.DES.encrypt`, Base64-encodes it into the `alldata` parameter, and reverses the steps on the response with `Base64.decode` followed by `StringUtils.DES.decrypt`. The helpers are moving to `com.BravoZa.tuimao.utils`, and the string helper is being renamed to `TMStringUtils`. Once that happens this file no longer compiles until its imports and call sites follow.

I only repoint references. The behavior stays identical: same `alldata` key, same encrypt-then-encode order, same decode-then-decrypt order. I could keep a deprecated `StringUtils` shim in the old package, but that would leave the confusing name in place. Since the app is the only consumer, updating every caller directly is cleaner. In this file that means the two imports plus the four `DES` call sites. `Base64` keeps its simple name, so its call sites stay untouched once the import changes.

The same edit has to reach every other activity. That includes EditActivity, MessageinfoActivity, FeedbackActivity, NewPhoneActivity and RankingActivity. RankingActivity also imports `RankingAdapter`, which moves from `Adapter` to `adapter`. NoticeInfoActivity uses a fully qualified `com.BravoZa.tuimao.Base.Base64` inline, and a simple import fix would miss that, so I'll search for leftover fully qualified references to the old packages too.

On case-insensitive filesystems, a rename that only changes case, like `Adapter` to `adapter`, probably needs care when moving directories. The build itself is the main check. A useful unit test would assert that `TMStringUtils.DES.decrypt(Base64.decode(Base64.encodeBytes(TMStringUtils.DES.encrypt(x))))` returns the original string, so the wire format stays the same after the move.